The invite screen loses track of its dialogs when the device rotates. A user taps Twitter or Facebook, the compose or sign-in prompt appears, and after a rotation the prompt either vanishes or no longer works with the recreated screen. The wanted outcome is that the open invitation dialog survives a configuration change, keeps its message text, and its buttons still act. The tests should check the dialog after a rotation rather than only on a fresh screen.

The invite tests build InviteFriendsActivity, call setup().get(), click a social button and then inspect dialog() or dialogText() on that same instance. They never recreate the activity, so a dialog tied to the old instance passes even if rotation would drop it. I keep the ActivityController as screen, click through screen.get(), and then take the activity from rotate(screen). The rotate helper probably lives in SamplyTestCase and recreates the activity through the controller. Other screens are being moved to this same pattern. I keep clicking on the pre-rotation instance on purpose: the dialog is opened there and has to outlive that instance. Rebuilding the activity from scratch would not work, because that only opens a new screen and never tests carry-over.

After the rotation, the assertions read from the new activity. For Twitter, the EditText in the dialog's decor view must still hold the social_message_twitter text, and it must still be editable and postable. For Facebook, the dialog text must contain social_message_facebook, and pressing BUTTON_POSITIVE must leave no toast. If these fail, the activity probably needs to show its dialogs so that they are restored on recreation, and the positive button must route to the live activity instead of the destroyed one. That part of the activity still needs a look.